In the optical threshold provisioning table, cells with non-numeric values other than "N/A" sometimes appear greyed out and show the not-applicable tooltip. That happens because a previously rendered "N/A" cell leaves its state behind. Every such cell should show enabled with no tooltip, whatever was drawn before it.

The cell renderer in getTableCellRendererComponent is one shared component that Swing reuses for every cell. When the value is the exact string "N/A", it calls setEnabled(false) and sets the NOT_APPLICABLE_MSG tooltip. Nothing ever turns those back on or clears them. So any later cell that is non-numeric but not "N/A" takes on whatever state the last render left, and the comment even admits this. Float cells and null values probably go through the same stale state, depending on the code below, which still needs a look.

I prefer resetting enabled to true and the tooltip to null at the start of every call over adding else branches in each path. It covers every branch, including null and Float, in one place. The "N/A" branch then overrides the reset as before. A test should render an "N/A" cell, then a different string on the same renderer, and check that the second is enabled with a null tooltip.